The calendar event create/edit form no longer lines up with the rest of the calendar form code. The presenter still uses the old layout binding names, the old section and dialog helpers, and a date binder for the location ("where") field. It sends screen tracking to the wrong object. When saving, it puts the current account's email into the event's timezone instead of sending the form's organizer. The form should build against the current sections and layout, track the screen through the app's metrics, keep the retry-on-error dialog, and save the organizer held in the form data.

Right now EventFormPresenter keeps its location field in a lateinit of type CalendarEventDateBinding and builds it from binding.content.eventWhereLayout. That is a date binder doing a location job. The detail presenter already builds a WhereController for its location, so the form should do the same. The other sections are built from binding.content.event*Layout bindings: subject, description, reminder, repeat, color, when and guests. Those names have to move to the current contentLabels bindings. Each section needs the sub-binding that matches its layout, and it is easy to pair them up wrongly. So I want to check each pairing against the layout file rather than guess from the names.

The section interface has also changed. AttendeesController and DescriptionController now implement readFrom, writeTo and isValid where they used loadFrom, saveTo and isApplicable. The comment above formComponents already says validation, writeTo and readFrom run in list order. The list itself can keep its order: name, description, reminder, repeat, color, then when. WhenSection keeps its DateChangeListener on repeatSection, so changing the start date still updates the repeat rule. Before that list is built, repeatSection still gets the initial startDate when there is one. The where and attendee controllers stay in their own fields. Whether they also join the validate and write passes is decided elsewhere in the file, and I need to confirm that path still calls the renamed methods.

Two fixes here are about behaviour, not names. The tracker comes from AppMail.getLocalBroadcastManager(), which is a broadcast manager and not an analytics tracker. trackScreen should go to AppMail.metrics with the same analyticsScreen and contactsMap. The second is in the request build. It passes timezone = AccountManager.getCurrentEmail(), so an email address lands in the timezone and the organizer comes from somewhere else. It should pass organizer = formData.organizer, like the neighbouring owner, meeting and rule fields do. If the request still needs a timezone, it has to come from somewhere real. I need to check what the request type expects now, and whether AccountManager is still used anywhere else in this file before I drop the import.

Both error listeners, create and edit, show the same dialog. It has the error title, the save error message, a cancel button and a "try again" button that calls save() again. That call re-validates and rewrites formData from the sections before it resends. The dialog helper is now showAlertDialogResources, and its named arguments are titlePositive and positiveAction instead of positiveButton and onPositiveClick. The protect-device dialog in another file has moved to showAlertDialog, with positiveText and positiveAction. I'll keep the three leading resource arguments in order and pass the retry lambda through this@EventFormPresenter, so it does not bind to the dialog scope. In one of the two listeners hideProgress2() still runs before the dialog.

For edge cases, the edit path fills initialFormData from CalendarData.Mapper.fromEvent, and ReminderSection still receives it. An event with no start date skips setStartDate on the repeat section. Because retry calls save() from scratch, it should not resend stale formData. If a field was cleared in the meantime, re-validation should catch it.

A test should pin down a few things. Saving a new event builds the create request with organizer taken from formData and no email in any timezone slot. Opening the form tracks the screen once through metrics. A failed create and a failed edit each show the retry dialog, and pressing try again calls save() again. The location field binds a WhereController, so reading an event with a location fills it and writing puts it back into formData.location. Each section should read from and write to its own layout, for example the description text should not end up in the subject field.